The contact/country list view does not compile against the current RecyclerView library: its scroll callbacks no longer match the listener they override. Also, initData only accepts a mutable list, so callers holding read-only lists cannot pass them. The list should build and accept any list of SortModel, with behaviour unchanged.

ContactRecyclerView attaches an anonymous RecyclerView.OnScrollListener and overrides onScrolled and onScrollStateChanged with a nullable RecyclerView parameter. The RecyclerView version we now build against probably marks that parameter as non-null. Kotlin then treats the nullable signatures as overriding nothing, and the build fails. The fix is to declare the parameter as non-null RecyclerView in both overrides. I could suppress the error or keep the bodies behind a null check, but both callbacks just call super and then use local state. Nothing in them needs a null case. The existing behaviour stays as it is: mLayoutManager is still assigned only in onScrolled, and mLetterHeight is still assigned only in onScrollStateChanged.

For initData, the body clears mData, passes the argument to mData.addAll, falling back to an empty list when it is null, and then calls updateLetter. It never mutates the argument, so taking a read-only List is enough. It also lets callers pass immutable lists or lists built elsewhere. A test should check three things: passing null leaves mData empty, passing a read-only list copies its items in order, and updateLetter still runs after loading. Callers of initData probably need no edits, because a MutableList is still a List.